The login UI reaches shared view helpers through LoginDialogHelper, and the same jobs go by several names: loadThemeDrawable and getAttrDrawable for theme drawables, and separate info, tip and warn toasts. Callers should use one consolidated utility class with one name per job, so fragments and presenters stay consistent.

PreCertificationFragment builds its title icon by calling LoginDialogHelper.loadThemeDrawable with the login_unify_pre_certification_icon attribute. ConfirmSnatchCellFragment does the same job through LoginDialogHelper.getAttrDrawable. Toasts, dialogs, the shake animation and the home top view all live on LoginDialogHelper too, often under overlapping names. The plan is to move callers to BaseViewUtil, which has one method per job: getThemeDrawable for theme drawables, getThemeColor for colors, showShortCompleted and showShortWarning for toasts, and showDialog and its variants for dialogs. I keep the drawable resolution based on the theme attribute, so each host theme can still supply its own icon. I swap a single canonical call in for each old one rather than keeping aliases, because aliases are what caused the drift.

In this fragment the change is only the import and the one title-icon call. The rest of initTitleBar stays as it is, including the title text and the phone formatting. Other call sites move too: the base fragment, the home fragment, the change-phone presenter and the Kotlin VerifyOrderFragment. LoginStateNavigator also moves packages. I still need to check that getThemeDrawable resolves the attribute the same way the old helper did. A test should show that the pre-certification icon still comes from the themed drawable.